The grid adapter inside the Tamil alphabets screen uses local names that do not follow Java conventions. The constructor parameter is called `_MyContext`, and the per-item view variable is `MyView`. Both are capitalised like types, and the comment above `getView` also refers to "MyView". This makes the adapter harder to read and out of step with the rest of the code. The names should become conventional, descriptive lowerCamelCase, and the comment should match them. Behaviour must stay exactly the same.

Right now `HomeImageAdapter` takes its context through a parameter named `_MyContext` and stores it in `mContext`. Its `getView` declares a local `View MyView`. That variable is either inflated from `R.layout.grid_item` when `convertView` is null or set to the recycled `convertView`. It is then used to find the `TextView` and `ImageView` by id and is returned at the end. The leading underscore and capital letter make the parameter look unusual, and `MyView` reads like a class name. The comment "create a new MyView" ties the documentation to that odd name.

I'm doing a pure rename. The parameter becomes `context`, and since the field is `mContext` there is no shadowing to worry about. The local becomes `itemView`, which says what it is: the view for one grid item. The comment changes to say "a new view". I'm not touching the recycling logic, the display-metrics math, the cache key handling or the field name, because any of those would widen a readability change into a behavioural one.

Both names are local to the constructor and `getView`, so nothing outside the adapter can depend on them. Every use of `MyView` has to be caught, including the two `findViewById` calls and the return, or the code won't compile. No test needs to pin anything new. The grid should render the same labels and images as before, and a successful build is the main check.